The chat message helper no longer fits the code around it. Its three send helpers (text, voice, image) call the message service's `sendMessage` with named arguments, and the declaration they target probably does not accept that form. The chat view model reads the message checks (assistant, conversation end, extension-less from others, from current user, system, upgrade) as properties on an `EMMessage`, imported through a `Companion` the helper object does not have. The helper should build the same requests as before and offer those checks in the form callers already use, so the chat screen compiles and behaves as it does today.

`MessageFactory` is a Kotlin `object`. Its `createTextMessage`, `createVoiceMessage` and `createImageMessage` each call `MessageServiceFactory.companion.get().sendMessage(...)` with named arguments such as `consultationId`, `fileUrl`, `duration` and `width`. The message checks are ordinary functions taking an `EMMessage`, such as `isAssistantMessage(message)`. `ChatContentViewModel` imports them as `MessageFactory.Companion.isAssistantMessage` and the others. An object has no `Companion`, so those imports cannot resolve, and the caller probably expects property access on the message too.

For the send helpers, the `.companion` accessor suggests the service side is probably declared in Java, where parameter names are not available to Kotlin callers. I'll pass every argument by position in declaration order. Reading the three calls together, the order I need is consultation id, receiver, sender id, message type, timestamp, target, content, one slot I don't set, file URL, thumbnail URL, duration, file size, and then the last two size fields. I'll fill unused slots with null. That gives 14 arguments for each message type. The image call is where position matters most. It has to send the URL as both file and thumbnail, 0 as file size, and height and width in the order the declaration gives. I still need to check that order against the real `sendMessage` signature, because a swapped pair compiles without complaint.

For the checks, I could keep them as functions and rewrite every caller to call `MessageFactory.isX(message)`. Changing them into extension properties on `EMMessage` inside the object fits what the callers already expect. The view model then only needs its imports changed to `MessageFactory.isAssistantMessage` and the rest, since members of an object can be imported directly. Inside the object, `isExtFromOther` can then use `isFromCurrentUser` on the same receiver without passing the message along.

The bodies keep their meaning. `isConversationEnd`, `isSystemMessage` and `isUpgradeMessage` still cast the ext value to `Boolean?` and compare it with true. A missing key therefore gives false, while a value of another type still throws at the cast, as the existing comment says. `isAssistantMessage` still compares the `userType` string with "ASSISTANT". `isFromCurrentUser` still compares `from` with the lowercased easemob account, using the default locale. `isExtFromOther` still needs an empty or null ext and a sender who is not the current user. The earlier check that compares `message.from?.id` with the user id stays as it is.

The view model changes alongside this for other reasons. Its `onClick` no longer overrides anything. The refresh override becomes `onChatStop`. The first message comes from `message` instead of `message2`. The pull-to-refresh check asks `recyclerView` whether it can scroll up. The appointment view model moves to positional arguments for the same reason as the send helpers. Those parts are outside this file, but I'll make sure they build together.

A test should fix each argument's position in `sendMessage` for the three message types. That means content in the seventh slot for text, and the URL in the ninth slot with duration in the eleventh for voice. For images it means the URL in both file and thumbnail slots, 0 as file size, and height and width matching their parameters. For the checks, a test should cover a missing key (false), a true value, a false value and a wrong-typed value (cast failure). `isExtFromOther` needs cases for an empty ext with a different sender, an empty ext with the current user as sender, and a non-empty ext.